Every Robolectric activity test has to call routeFromThisApp() before launching a route, and borrows waitFor from MyChoosingCourseActivityTest. This couples unrelated tests to one test class and makes routing setup easy to forget. Routing should just work in tests, and the shared polling helper should live somewhere neutral.

Right now each route-based test, such as LessonDetailActivityTest's PlanDto.jumpToPlanDetail call or the QJRouter.launch calls elsewhere, first calls routeFromThisApp(). Every test also pulls waitFor statically from MyChoosingCourseActivityTest. That puts a test class in the role of a utility library. It also means any new test that forgets the routing call will probably fail to get a started Intent from getNextStartedActivity. Moving waitFor to a shared helper, com.callelia.fitness.business.feed.Shown, keeps the imports honest. The routing setup should happen once in common test setup rather than per test. Where exactly it goes still needs a look in the files I'm changing alongside these.

The write helper stays on MyChoosingCourseActivityTest for now, so those imports remain. Every test that imports waitFor must switch to the new import, or it won't compile once the old helper goes. The tests should still pin down that the next started Intent targets the right activity without any explicit routing call.